The reminders screen test runs against an app that has only been wiped, not started the way the first screen starts it. Tables are not loaded and default data is not seeded, so the strips row can only show "Finisce tra 0 giorni (0 rimaste)". The fruit warning is checked only by its prefix and its "minimo 200". That proves little about the stock forecast or the nutrient arithmetic. I want the test to run on a properly started app with a known strip stock, and to pin the exact forecast and the exact fruit warning, so a wrong calculation fails the test.

In `device()` the test now calls `ScreensFixture.firstStart()`, which resets state. Nothing then does what the application does on launch. I probably need `ApplicationT.getInstance().initialize()` to load tables and seed defaults. Without it, "Strisce" still appears, but with nothing to count down from. The current expectation of 0 days and 0 left therefore only confirms an empty stock, not the forecast logic. The fruit assertion tolerates any amount below the minimum, so it would pass with a wrong mean.

The fixture gets a `started()` helper that runs `firstStart()` and then initializes the application. The master-data and statistics tests use it in `@Before` as well. I'll switch this test's `@Before` to `started()` rather than call initialize inline, so every screen test starts the same way.

For the stock I don't want to depend on whatever quantities the defaults seed for "Strisce". Those could change and silently shift the expected text. So in the stock test I put in my own `Accessorio` through `AccessorioTable.INSTANCE.addOrReplace`, with `Accessorio.Consumo.MISURAZIONE` and the values 25, 9, 0. Two things about ordering matter here. It has to come after initialization, or seeding could overwrite it. It has to replace any seeded row of the same name rather than add a duplicate. It also has to go in before the seven daily readings are added, so that each reading consumes one strip.

The test should pin the whole forecast string: "Finisce tra 1 giorni (2 rimaste)". Seven readings over the last six days leave 2 strips and run out in a day. "Confezioni rimaste: 0" stays as it is, and there is still no "Aghi" row since no insulin is taken. For fruit, seven servings of 73 kcal across six days give a daily mean that rounds to 85. So I assert exactly "Troppo poco: 85 Kcal (minimo 200 Kcal)", which fixes both the rounding and the unit in the message.